The shared base screen exposes a height value under a vague name, and different screens refer to the same measurement in different ways. In the list screen it is drawn as the coloured header strip under the title, and it also sets row spacing, scroll targets and tap hit-testing, yet its name doesn't say it is the header bar height. I'd like it, and other base-screen members being cleaned up alongside it, to carry one clear, consistent name across every screen. Layout, scrolling and touch behaviour must stay exactly as they are today.

In the list screen the inherited `BaseScreen.lineHeight` does several jobs. It is the height of the header strip that `paint` fills at y = 25 under the title, with the header text drawn inside it. In `drawItems`, `update` and the item-setup method it is also the row height whenever `GameCanvas.hasPointer` is false; with a pointer the row height is fixed at 40. The opening code uses it to centre the selection when it computes `scrollTarget` from `GameCanvas.halfHeight`, and `maxScroll` subtracts `lineHeight << 2` from the screen height. So one value underlies header drawing, list geometry, scroll limits and tap-to-row mapping.

The problem is the name, not the value. The field is renamed in `BaseScreen`, so each subclass that reads it has to follow, and I'm taking the other inherited members in the same pass. The server-select and item-list screens get `leftCommand`/`centerCommand`/`rightCommand`, `width`/`height`, `drawBackground` and `resetKeys`, and in the item list screen `barHeight` becomes `headerHeight` as well. That suggests it was another name for the same header height, though I should check its declaration before relying on that. In this file I only replace each read of `BaseScreen.lineHeight` with `BaseScreen.headerHeight`. No arithmetic changes: the `25 +` offset, the `2 *` and `<< 2` factors, and the 40 and 14 pointer constants all stay.

I could have added a second field for row height and kept the header one separate, since the two uses are conceptually different. But the rows are meant to match the header height today, and splitting them would mean choosing a value and could shift layouts. A straight rename keeps behaviour the same and leaves that split for later if it is ever wanted.

There is one naming hazard. In the pointer-up branch of `update` there is already a local called `headerHeight`, set to 25 plus the inherited value. Because every read here is qualified as `BaseScreen.headerHeight`, the local's shadowing of the field does not affect them and the expression still means what it did. In other screens that use the field unqualified, such as the item list screens, I need to check that no local or parameter named `headerHeight` now hides the inherited one. If one does, the code would still compile but silently use the wrong number. The other renamed members need the same check against local names.

The compiler catches any reference I miss, so the real check is for identical behaviour. With and without a pointer, a test should confirm that the header strip is drawn at the same height, that `maxScroll` and the initial `scrollTarget` come out the same for a given item count and screen size, and that a tap at a given `pointerY` still maps to the same row index. The same should hold in the other list screens.